Across the calculator screens, the field that holds the date formatter for saved results is named `cz`. The name says nothing about what the field does, so anyone reading the save code has to look up the declaration to learn it is the timestamp format. The field should get a self-describing name in every screen, and the stored date format and save behaviour must stay exactly as they are.

In PouredFloor, the field `cz` is a SimpleDateFormat built with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice. Once in onCreate, to fill `d` with the current time. Once in the save path, which refreshes `d` just before resSave.insert writes a ResDBData record. The same field name, with the same pattern, appears in FundLenta, FloorCemScreed, Plintus, ObemPilomat, Gruntovka and BrickGlue. That makes it a naming fix across several screens, not a behaviour problem. I'm renaming it to `dateFormat` everywhere. Gruntovka declares the field uninitialised and builds it in onCreate, so only the name changes there.

Pulling the formatter into a shared helper would remove the duplication, but that is a bigger change than a rename. I'd rather keep this purely mechanical, so the pattern, locale and call sites stay untouched. Other files change too, and any leftover reference to `cz` would stop the build, so a project-wide search needs to come back empty. A test should confirm that saved records still carry dates in the same "dd.MM.yyyy  HH:mm:ss" form, including the double space.